The annotation message builder names field 1 `count`, but that field holds the id of the annotation class, not a count of items. The name misleads anyone reading or setting it, including tests. Rename it to match what it holds, keeping the serialized bytes and the builder's behaviour unchanged. The argument builder's `number` and `nested` have the same naming problem.

ListMessageBuilder carries an int `count` that buildPartial copies into the message and mergeFrom takes from the other message when bit 1 of its bitField is set. Per the message's own documentation, field 1 is the annotation class id and is required, so `count` is simply the wrong name. Next to `items`, it invites people to read it as the list size. The behaviour is fine; only the naming is off. I'll rename the field to `id` in the builder, in the class comment about bitField bit 1, and in the buildPartial comment about which bit carries over. The bit handling stays as it is: bit 1 still carries over, and bit 2, the list-ownership bit, still belongs to the builder alone.

The field is public, so the rename has to reach every user. In the same pass I change the message class's field, its parse case for tag 8, writeTo and getSerializedSize. I also rename `number` and `nested` to `nameId` and `value` in MessageBuilder, and update the tests. Other references in the project probably exist and still need a search. The tests should pin down that the bytes are unchanged: building with id 3 and two arguments gives the expected bytes, and parsing them back yields id 3 with two items.